The app crashes when a device connection is torn down while work on it is still blocked, for example a link killed in the middle of a read. The error from that abandoned work reaches no subscriber and takes the whole app down. It should be logged, and the app should keep running.

Right now App.onCreate plants the Timber debug tree, loads the public key and opens the DAO session. It installs no global RxJava error handler. When a subscription is disposed while its work is blocked in I/O, for example when a device socket is closed mid-read, the error thrown afterward has no receiver. RxJava then sends it to the default plugin path, and that path probably crashes the process as an undeliverable exception. I could catch the error at each read site, but then every blocking call in the device code would need its own guard, and I would probably miss some. So I am setting one handler in App, RxJavaPlugins.setErrorHandler(Timber::e), which logs these errors and does nothing else.

The trade-off is that real undeliverable errors are now only logged, so they are easier to overlook. That cost seems acceptable here. The handler has to be set early in onCreate, before any service starts Rx work. A test should kill a device link during a blocking read and check that the process survives and the error shows up in the log.